Two problems on the main alarm list screen. The clock view's "line" style has no face image, and it should still size itself to the space it is given and draw without failing. Also, once the list screen is closed, it keeps running. Its time display goes on updating, and it stays registered for the "com.ivy.alarmclock.REST_TIME" broadcast. A destroyed screen should stop its clock and stop listening, so it does no work after the user has left. Both behaviours need tests.

The clock view probably works out its measured size from the face bitmap. With clockStyle set to "line" there is no face image, so measuring likely gives nothing useful, and drawing may touch a bitmap that is not there. I want the line style to accept whatever exact size it is given. My check builds an NA_ClockView from an attribute set with clockStyle "line" and measures it with an EXACTLY spec of 300. It then expects a measured width of 300, lays the view out and draws it into a 300 by 300 ARGB_8888 bitmap. Drawing for real matters, because a view can measure correctly and still fail in onDraw.

On the list screen, the activity probably starts a ticker that writes the simulated time into alarm_simulate_time_view and registers a receiver for REST_TIME, and nothing undoes either on the way out. The teardown (onDestroy or an earlier lifecycle step) has to unregister the receiver and stop the ticker for good. Removing posted messages alone is not enough if a background thread keeps posting new ones. That background thread also has to end.

The test drives a controller from AppTestSupport.startMain() through pause, stop and destroy, then asserts that the application has no receiver for the REST_TIME intent. One tick may already be queued at the moment of destroy, so the test sleeps briefly, idles the main looper to drain it, and only then blanks the text view. After sleeping 1.5 seconds and idling again, the text must still be empty. That proves no later tick writes to the dead view. Alarm_launch gets a similar fix: it removes its handler callbacks in onDestroy, so leaving early no longer opens MainActivity afterwards.